When a shared video device has no share authority string, the app treats it as if the owner had granted config permission. It then opens the device settings view instead of the detail view. A missing authority should grant nothing, and the shared user should land on the detail view.

Right now, for a shared video device, the routing code takes `playInfo.shareAuthority`, looks up `SharePermissionsType.Config` with `indexOf`, and falls back to 0 when the string is null. Because the check is `temp > -1`, that fallback of 0 passes. A share with no authority data at all is routed to "H5DeviceSettingView". A non-null string that lacks the config token already gives -1 and goes to the detail view. Only the null case is wrong. The fix is to make the fallback -1, so null means the same as "permission absent". I'll also rewrite the comment to match.

I'm keeping the indexOf-then-compare shape instead of rewriting it as a `contains` check. That keeps the change small and matches the playback fragment. That fragment has the same `?: 0` fallback for `SharePermissionsType.RecordReplay`, and it needs the same fix so a null authority doesn't grant replay. The other share-permission checks probably need a look for the same pattern. Tests should pin three cases: null, a string with Config, and a string without it.